In the specialty product list, a failed "load more" request, whether the server errors or the response can't be parsed, still leaves the page counter advanced. The next pull-up then skips a page, and those items never appear. A failed load should let the same page be retried.

In SpecialtyList, pageNo is probably incremented before the load-more request goes out. The response handler has two failure paths. One is onFailure, which shows the "服务器繁忙" toast and clears the loading and refresh state. The other is the catch block around decrypting and parsing, which only prints the stack trace. Neither path undoes the increment, so after any failure the next load-more asks for the page after the one that never arrived. The fix is to step pageNo back by one in both failure paths. I guard it with pageNo > 1 so a failed first load or a pull-to-refresh never pushes it below the first page. Leaving the increment where it is and rolling back only on failure keeps the success path unchanged. AllProductComment and SearchActivity follow the same pattern with a counter named page, so they need the same rollback.

The existing cleanup after the catch block, dismissLoading and the refresh/loadmore finish calls, stays as it is. A test should drive a load-more that fails, through both onFailure and a response that throws during parsing, and check that the next request asks for the same page. It should also check that a failure while pageNo is 1 leaves it at 1.